Swiping left or right on a content page crashes the app when there is no category with the next or previous ID, for example at the first or last entry or where IDs have gaps. Swiping past the edge should simply do nothing and leave the current page open.

In Content, the swipe handlers (onSwipeLeft and its counterpart) look up the neighbour by querying WebSite_Category for CategoryID equal to id + 1 or id - 1. They call cursor.moveToFirst() and ignore its result. They then read getInt(0) and getString(1) to fill the Intent extras. When no row matches, the cursor is empty, and those reads throw. That happens at either end of the ID range and at any missing ID. Neighbours follow ID order, so gaps in the IDs count too.

The simplest fix is to check the boolean that moveToFirst returns. If it is false, I close the cursor and return before building the Intent, so the swipe is a no-op. I could instead search for the nearest existing ID with a range query, but that changes the navigation rules, which are documented as following id order. Other places that call moveToFirst blindly, such as the favourite and paging code in ContentPager, need the same guard. A test should swipe on the lowest and highest ID and on an ID next to a gap, and check that there is no crash and no new activity.